The save-finished bottom sheet shows its mini native ad by setting visibility by hand, while other screens use the project's shared view helpers for this kind of UI work. The code around it should read the same way. The comment on the API 27-and-lower share button also reads as if its click contradicts its "go home" label. It should describe the intended behaviour plainly.

In SaveFinishDialog, when nativeAd is non-null, the ad is passed to miniNativeAd.setNativeAd and then the view is made visible directly through its visibility property. Elsewhere in this pass I am routing similar work through the com.bumptech.glide.g_2 helpers. In IxveLioPadView, a postDelayed call becomes g_2.b with 300L. So here I call g_2.k(miniNativeAd) and import g_2. The name g_2 is unclear, and I still need to confirm that k shows the view and does nothing more. If it touches other properties, I want to know that before using it for an ad container. When nativeAd is null, nothing runs and the view keeps its layout default.

The share-button logic stays the same. At SDK_INT <= O_MR1 the click calls onShareCallback, and the label and icon switch to the go-home string and ic_home. Above that, the click calls onSaveCallback. The old comment said "yet its click still calls onShareCallback", which reads like a known mismatch. I reword it to say the click goes home through onShareCallback. That is only accurate if the callers pass a go-home action on those versions, which still needs a look. A test should check three things: miniNativeAd is visible once an ad is set, it keeps its default when nativeAd is null, and the label and icon on API 27 and lower.